The waiting and next-activity helpers our Robolectric tests rely on belong to the mine-screen helpers, so tests in other packages, such as the upgrade test, must import from that class. Each test also resets the upgrade manager's state by hand. I want general test helpers any package can use without that boilerplate.

Right now the mine tests get `waitUntil` and `next` through the wildcard import of `MineScreens`. `UpgradeTest` in `com.hk515.utils.upgrade` imports `MineScreens.waitUntil` explicitly, and its `@Before` clears `UpgradeManager`'s static `instance` with `ReflectionHelpers`, because one manager per process holds an earlier test's application. Polling for a condition and picking up the next started activity have nothing to do with the mine screens. I'll put them in a support class at the `com.hk515` level as `waitFor` and `nextActivity`, and point every caller at it. The singleton reset probably belongs in shared per-test setup rather than in one test class. Where it ends up still needs a look, so that no other test inherits a stale manager.

Switching callers is mechanical: the static imports change, the calls are renamed, stray blank lines go, and `ReflectionHelpers` and `Duration` become unused imports in `UpgradeTest`. One real ordering hazard stands out. In `theNewestVersionIsNotOfferedAgainAndADeclinedVersionOnlyWhenItChanges`, the silent check that runs on opening settings might answer after the test has already changed the server's `VersionNumber`. The test should first wait until `image_version_new` is visible, and only then modify `appVersions`. The existing tests should still pass unchanged, and the upgrade tests should pass whichever one runs first.